The purchased-music screen shows a fixed, hardcoded set of sample tracks instead of what the user actually bought. It should load the user's real purchased audio from the server, a page at a time, so that pull-to-refresh and load-more behave as they already do for purchased videos.

Today BoughtMusicServiceImpl returns a hardcoded mutableListOf of MusicInfo samples, and the presenter hands that list straight to the view. IndexApi has no endpoint for purchased audio, only PostAlreadyBuyVideoList, which takes pageIndex and pageSize and returns BaseResp<List<VideoInfo>>. The simplest route is to mirror that: add a form-encoded POST to app/PostAlreadyBuyAudioList with the same two fields, returning BaseResp<List<MusicInfo>>. I could point the music screen at the video endpoint, but that returns the wrong type. This needs the MusicInfo import from musiccenter.

The rest follows from this. IndexRepository gets a matching pass-through. The service interface turns asynchronous and paged, and the implementation converts the response. The presenter checks the network, shows loading and subscribes. The view callback takes a nullable list. The activity tracks pages and computes mMaxPage from the first item's totalCount. A test should check the endpoint path, the field names, and that pages after the first are appended rather than replacing the list.